The SSH key request executor still calls the old name-uniqueness check and recoverable-key listing, which the reworked SSH key manager no longer offers. Request 5 should still answer whether a key id is free, and request 11 should still return the keys that can be recovered.

In the executor's switch, case 5 wraps kMgr.isNameUnique(kr.getKeyId()) in a Boolean, and case 11 returns kMgr.getRecoverableKeys(). The SSH key manager is being moved to a lookup-and-list style API, as the other executors are in this same rework, so these two calls have to follow. I could add a dedicated uniqueness method back to the manager. But an id is free exactly when looking it up finds nothing, so I answer case 5 with getKey(id) == null and keep the manager smaller. For case 11 I return the manager's list of deleted keys, which is the set a user can recover.

Case 15 and case 16, the passphrase checks, and the other cases stay as they are. I still need to confirm that getKey matches ids the same way the old uniqueness check did, including case sensitivity and a null or empty id. I also need to confirm that the deleted-key list is Serializable, because the executor returns it as the response. A test should check that request 5 gives false for an existing id and true for an unknown one. It should also check that request 11 lists a key after it is deleted and before it is recovered.